The codebase is full of meaningless auto-style names such as view1, imageView16, textView32 and view2. They hide what each view or parameter is for and make the dialogs and binding classes hard to read and maintain. Every name should say what it refers to, with no change in behavior.

In TipDialog, the click listeners for tv_cancel and tv_sure are lambdas whose parameter is named view1. That sits right next to the enclosing view from which the buttons are looked up, so a reader can easily mix the two. Renaming the lambda parameter to v follows the usual Android convention and makes clear it is the clicked view handed to onCancelClick and onSureClick. The lambda body and the `this` reference stay the same, so behavior is unchanged.

This belongs to a wider naming cleanup. The binding classes swap placeholder constructor parameters for descriptive ones, such as ivChatLeft, viewLine and img. LabelRowBinding goes further and renames its public fields, imageView10 to iconImage and textView28 to nameText. Any code that reads those fields has to be updated, and that still needs a project-wide search. Beyond compiling cleanly, there is little to test here. A quick check that both dialog buttons still fire their handlers would be enough.